When a user opens the vocal/accompaniment adjust screen, it downloads the separated vocals and accompaniment tracks to local files. When the user leaves the screen, those files stay on disk. Every visit adds to the pile and wastes storage on the user's device. Leaving the adjust screen should delete the two tracks it downloaded for that session.

AdjustActivity records where it writes the two separated tracks in vocalsOutputPath and accompanimentOutputPath. Once both downloads finish, it sets up vocalsPlayer and accompanimentPlayer. Nothing in the screen's teardown probably removes those files, so they outlive the screen. The natural place to clean up is the destroy step, after the players are released. Deleting earlier, in pause or stop, would break playback when the user comes back. The files may still be open by the players, so I release them first and then delete. The paths may be null if the user leaves before the download finishes. Deletion has to tolerate that case and the case where a file is missing, and it must not throw.

The test should follow the real path. It opens the screen through AudioSteps.pick with "INTENT_AUDIO_ADJUST" and left.wav, then waits up to 60000 ms for both players to exist. It checks that both files are non-empty. Then it drives pause, stop and destroy through the instrumentation and asserts that neither file exists afterwards.